The shared template, utility and base classes that activities such as BindCodeActivity depend on (TemplateConstants, StringUtils, AbstractTemplateMainDataBindingActivity, HelpVO) now live in separate modules under new packages. The old import locations no longer resolve, so these activities fail to compile. They need to point at the classes' new homes so the app builds again.

BindCodeActivity still pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template, and HelpVO from elnolin.rest.phone.widget.template. Those classes have been extracted into their own modules. Their packages are now phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.base.template and phone.rest.elnolin.template, so the old imports are dangling. The class names and behaviour stay the same, and only the package paths move. That means the fix is an import rewrite. I don't want shim classes or aliases in the old packages, because that would hide the split.

I leave the imports that stay put alone. The listener interfaces IDialogConfirmCallBack and INetReConnectLisener still come from com.elnolin.listener, and DialogUtils and SessionOutUtils still come from elnolin.rest.phone.utils. The same rewrite is needed in every activity importing these classes. Some of those also need WidgetSinglePickerBox, SerializeToFlatByte, SyncChainResultEvent or QuickApplication repointed. The real test is a clean compile of every affected module, plus a quick check that the ARouter route "/temp/BindCodeActivity" still opens the screen.